The engine event and engine params compatibility wrappers in EngineSubscription decide destroy and unsubscribe by checking which service version is available at the moment of the call. Availability can differ from when listeners were registered. When it does, a listener stays registered on the version it was really added to, and versions that were used earlier are never released. Both wrappers should release every version they actually used when destroyed, and unsubscribing should always remove the listener from the version it was registered with, whatever is available at that point.

Right now both EngineEventDataSubscriptionCompat and EngineParamsDataSubscriptionCompat choose a single version inside destroy() and unsubscribe() by walking the isServiceAvailable() chain again. For events the chain runs from V6 down to the base version, and for params from V3 down. The comment on the event destroy says it plainly: only the version preferred now is destroyed. In unsubscribe, the map entry is removed first. After that a service call happens only if the stored wrapper's type matches the version chosen by that same chain. A wrapper built for V6 while V6 was up, and removed after V6 went away, is dropped from the map but never unsubscribed from V6. The reverse case fails the same way.

The root cause is that availability at call time stands in for what the wrapper actually did. Reconnects can switch activeSubscription between versions. Every version that was active at some point may hold listeners or resources, and nothing records which ones those are. The facts I need are already available. The stored VersionListener wrapper carries a concrete listener type that identifies its version. setActiveSubscription is the single place where a version becomes active.

For unsubscribe I'll dispatch on the wrapper's runtime type: V6 through the base listener for events, V3 through the base listener for params. If the map has no entry I return early. I'm trusting that each versioned listener interface is distinct enough for the instanceof chain to be unambiguous. That needs a check. If a V6 listener extended V5, for example, the ordering would matter, and checking from the highest version down keeps the most specific match first anyway.

For destroy I'll keep a set of every subscription passed to setActiveSubscription while it is non-null. destroy() iterates that set, destroys each entry, and clears it. Then it calls setActiveSubscription(null) as before, so the next reconnect still reports a change and re-registers listeners. I considered destroying the old version at the moment a reconnect switches away from it. The event wrapper's notes point to a reason not to. Destroying a version also tears down its listener handler, and reconnect does not reset that handler, so switching back later would silently lose listeners. I'll record that reasoning in a comment on the event set. Deferring release to destroy avoids that failure. The cost is keeping a few extra subscription objects alive until then.

Edge cases. A set, not a list, because the same version can become active repeatedly and must be destroyed once. The null activation must not be added. destroy before anything was activated now destroys nothing, where it used to destroy the preferred or base version. I should check that no caller relies on that fallback. Whether a subscription that was destroyed and later reused across a destroy/reconnect cycle behaves correctly depends on PsCoreAidlSubscription, which I should look at. HashSet needs java.util.HashSet and Set imports.

Tests should pin down four cases. Register while V6 is available, make V6 unavailable, then unsubscribe: the V6 subscription still gets the unsubscribe call. Switch the active version from V6 to V5 and back, then destroy: both are destroyed exactly once. destroy with no prior activation calls destroy on nothing. Unsubscribe of an unknown listener makes no service call. The params wrapper needs the matching cases for V3, V2 and the base version.